Mail sent through SmtpConnector never reaches the CC recipient: the cc argument is accepted but dropped. Also, a bad address or message error only gets printed, and a half-built message is still returned and may be sent anyway. CC should be delivered, and failures should reach the caller.

Right now createMessage takes a cc parameter but only adds the TO recipient and, when present, BCC, so CC is silently lost. Its try block catches AddressException and MessagingException, prints them and falls through to return the message. The caller gets a MimeMessage that may be missing its sender, recipients or body, with no signal that anything failed. I'll add a CC recipient with the same null guard BCC uses. I'll also keep the logging but rethrow in both catch blocks, and declare MessagingException on the method. AddressException is a MessagingException, so one throws clause covers both.

I'd rather rethrow than return null, because a null would push a new check onto every caller. The sendMessage paths that call createMessage now face a checked exception. I still need to check whether they already declare or handle MessagingException. Tests should pin down that a cc address ends up as a CC recipient, that a null cc adds none, and that a malformed address makes createMessage throw instead of returning a message.